The subscribe provider for third parties works, but it is hard to read. The monthly detail method builds three lists of alert dates named stringList, stringList2 and stringList3. It also uses a query wrapper called queryWrapper2 and a result called list2. The status method reuses the name queryWrapper2 as well. None of these names says what the value holds, so reviewers have to trace each stream to learn which line it checks. I want the names to describe their contents, with the comparisons kept simple. Behaviour must stay exactly the same, since third-party callers rely on these results.

Today the monthly method takes the detail rows for the month and builds three lists of change dates. Each list keeps the rows whose total for people, enterprises or vehicles is strictly greater than the matching forbidden line on forbiddenLineInfo. The code calls intValue() on both sides of each comparison. The three lists are joined with nested CollUtil.addAll calls, made distinct and set as the alert list. After that, a lambda query loads the schedule dates for the month of param.getTime() whose business status is not 1, and formats them as yyyy-MM-dd into the not-in-operation list. The status method later in the class builds its own wrapper on organization, validity and exact date, then calls getOne. If no row comes back, it returns 1.

Nothing here is broken. The trouble is that the names are numbered, not descriptive. stringList, stringList2 and stringList3 differ only in which getter they filter on, so a mix-up between people and vehicles would be easy to miss in review. queryWrapper2 and list2 suggest a first wrapper and list that the reader has to go and find. So I will rename the values after what they hold: peopleAlertDates, enterpriseAlertDates, vehicleAlertDates, scheduleWrapper and notInOperationSchedules. I will use the name scheduleWrapper in the status method too, so the same idea has the same name in both places. This fits the wider cleanup going on in the nearby providers and mappers.

I thought about a bigger refactor, such as a helper that takes a total getter and a line getter and returns the matching dates. That would remove the three nearly identical pipelines. But it changes the structure for only three uses, and the goal now is readability with no change in behaviour. Renaming keeps each pipeline readable on its own, and the comments above them still describe them correctly.

Dropping the intValue() calls needs care. If both sides are boxed Integers, which is probably the case, the > operator unboxes them and gives the same result as before. A null on either side still throws a NullPointerException, just as the explicit call did. I still need to check the declared types of the VO totals and the forbidden-line getters. If one side were a Long, removing intValue() would widen the comparison instead of truncating it, which could change results for very large values. If the types differ, I will keep an explicit conversion.

Other edge cases stay as they are. The comparison stays strictly greater-than, so a total equal to the line is not flagged. CollUtil.addAll adds into the first list and returns it, which is fine because all three lists are local. CollUtil.distinct probably keeps first-seen order: people dates first, then enterprise, then vehicle. The schedule query's apply clause, select projection and "not 1" status filter are untouched. The status method still returns 1 when the organization or the schedule row is missing.

A test should pin the current behaviour so a rename cannot hide a swapped getter. A total equal to a line is not alerted, and one above it is. Dates that break more than one line appear only once in the alert list. Each category is driven by its own total and its own line. Schedule dates with a non-1 status in the requested month come back formatted as yyyy-MM-dd, while status-1 days and days from other months do not. The status method returns 1 when no schedule row exists for that date.